The round/group mapping tests in MatchListsTest each spell out the same steps by hand. They open the mapping screen from the squads screen's menu, build it from the started intent, wait for the round or group list to fill, measure and lay it out, and tap a row. Then they pass the result back with a hand-built receiveResult call. This copy-paste makes the tests long and easy to get subtly out of step with each other and with the shared scoring test helpers. I want the tests to read as what a user does, and to use the shared hand-back path, with the assertions unchanged.

Four tests in MatchListsTest drive MatchTeamActivity into MapRoundsGroupsActivityKt, and each does it the same way. It calls performIdentifierAction on the toolbar menu for R.id.action_map_rounds_groups. It pulls the intent out of getNextStartedActivityForResult and builds the mapping activity from that intent with Robolectric. Where a round must be picked, it waits until the RecyclerView adapter reports the expected count, calls measure(0, 0) and layout(0, 0, 1080, 1000) because Robolectric leaves the list unmeasured, and clicks the view holder at a position. At the end, three of them call shadowOf(squads).receiveResult with Activity.RESULT_OK and the mapping screen's result intent. The repeated blocks hide what each test is checking.

I'll pull these into two private static helpers at the bottom of the class. The first, openMapping, presses the menu item and then calls ScoringTestData.open with the squads activity, the mapping class, and a one-element ShadowActivity.IntentForResult array. That helper probably captures the started intent-for-result into the array while it builds the activity, which is why I pass the array in. The second, tapRoundOrGroup, takes the RecyclerView, the expected row count and the position. It waits, lays the list out, and clicks the row. The round-robin list and the knock-out/group list both need exactly this, so one helper covers both. The group test needs a small correction: it used to lay out rvKnockOut without waiting on its count, relying on an earlier wait for "Group B" text. Now it also waits for two rows, which is stricter and more honest about what it needs.

For the hand-back I'll use ScoringTestData.handBack(squads, mapping, started[0]) in place of the manual receiveResult. The other scoring tests are moving to shared ScoringTestData helpers too, so using the same path keeps the suites consistent. It also means the request code recorded at start goes back with the result, not just the bare intent. I still need to confirm that handBack passes RESULT_OK and the mapping activity's result intent as the old call did. The assertions on tournament_round_id, tournament_group_id and isFinishActivity depend on that.

An array holder rather than a return pair is the lightest way to hand back two things from openMapping in Java. In the "add groups first" test the result is never handed back, so I pass a fresh array inline and ignore it. Once nothing refers to Activity.RESULT_OK directly, the android.app.Activity import can go, and ShadowActivity comes in. RecyclerView, Intent and Toolbar stay in use.

Edge cases: tapRoundOrGroup dereferences findViewHolderForAdapterPosition directly, so a wrong position would fail with a null pointer rather than a clear message. That matches the current behaviour, and the waits on row count make it unlikely. The helper's lambda captures list and rows, so they must be effectively final. Marking them final makes that plain, and the method throws Exception because waitUntil can.

The tests should still pin down the same behaviour. The scorer-only toast and the sent body with match_id 605, round_id 6 and tournament_id 9 stay. So do round_id 5 with group_id 72, the empty-rounds message and the finishing of squads, and the dialog that finishes mapping with isFinishActivity. Nothing about the app code changes. If all four pass with the helpers, the refactor holds.